The binder test assumes that asking to play a track by position leaves the player marked as playing, which ties it to fake-player behaviour rather than checking the binder. The test should confirm that calls reach the host player and that state getters report that player's state.

Right now the test calls playMusicByPosition(1) and immediately expects getPlayState() to be true and getPlayState2() to be 1. That only holds if playing by position itself flips the player's play state. This is probably a side effect of the fake player, not something the binder guarantees. It also never checks that the index actually reaches host.player, and setPlayMode(2) is only checked through the binder's own getter. A getter could echo a cached value and the test would still pass.

I will split the checks. After playMusicByPosition(1), I assert host.player.playMusicIndex is 1, then keep the binder-side index and name checks. I set host.player.playState to true directly, then assert getPlayState() and getPlayState2(). That pins down that both read the player's state rather than infer it. For setPlayMode(2), I assert host.player.playMode is 2 before the getter, matching how otherSource is already checked.